The password store's "never save" list is stored as bare hosts. The entries are really meant to be per-origin exclusions. Removing an exception and persisting the remaining list should work on origins, so saved exceptions match what the user actually chose to exclude.

In case 1, EventAction takes a PasswordStore and a string, removes the string from passwordStore.neverSaveHosts, and then rewrites the whole remaining set under the "never" preference key using apply(). The field name and its use imply host-level entries. The wanted model is origin-level, so the collection is being renamed to neverSaveOrigins in PasswordStore, and every user of it has to follow. This call site is one of them. The removal and the rewrite must both point at the renamed field. Otherwise the code won't compile, or it will drift from the set PasswordStore actually consults.

I am keeping the "never" key unchanged. Entries already persisted there are probably host strings, so whether old values still match origins needs a look in PasswordStore's load path. apply() stays asynchronous, as it is today. A test should remove one origin and check that both the in-memory set and the stored "never" set lose exactly that entry.